The notice tests drive the screen in ways no user can. They switch tabs by setting the ViewPager's current item in code. They open a notice by climbing from the row's text up to the first parent with a click listener and calling performClick on it. A broken tab strip or a row that does not respond to touch would still pass. The tests should act as a person does: touch the tab labelled "我审核的" or "我接收的", and touch the notice in the list.

Today NoticeTest has two shortcuts. It casts R.id.view_pager to ViewPager and calls setCurrentItem(1) or (2). To open a notice, its private row helper finds the text, walks up to the first view with hasOnClickListeners, and calls performClick. Neither goes through touch handling or the tab labels. The other suites share the same habits: ApprovalTest sets the pager directly, and OrganizationTest and ApprovalTest click things with performClick or clickMenuItem. So the suites should be moved to real taps together, using shared helpers in the test base rather than one private helper in each test.

I plan to use a shared tap on the view that holds the text. For tabs, I find "我审核的" or "我接收的" in the activity's decor view and tap that. For rows, I tap the found text view and let the event reach the clickable parent, as it would for a finger. The local row helper goes away, and so does the ViewPager import. I still need a way to scope "未阅" to a single notice's row. For that I use a shared row(list, text, id) that climbs from the text to the ancestor that contains R.id.state. That is about layout, not about who has a listener. Two things still need a look: that the base classes really provide tap and the three-argument row, and that the notice item layout names its state view R.id.state.

One edge case is that fragments may not exist until the tab has been shown. The fragment lookup by index 1 or 2 therefore stays after the tap, and waitUntil guards the list contents. The tests should pin down three things: tapping each tab shows that tab's list, tapping a row starts the detail screen, and "未阅" disappears from that row once the notice has been opened.